The remote feature-config singleton is reached through the opaque accessor `ll1.m()`, with `o(...)` for string lookups and `q()` for refreshing. That makes every flag read, including the emoji-prediction check in FunctionWordView, hard to read and maintain. Callers should use a clearly named config API that behaves the same.

In FunctionWordView, `isEmojiPredictionEnabled` reads the "emoji_predication_unigram_bigram" flag with `ll1.m().o(key, "0")` and enables prediction only when the value equals "1". A missing value falls back to "0". Nobody can tell from the name what `ll1` is, so I am giving the class a readable name, FeatureConfigManager, with `getInstance()` and `getString(key, default)`. Other callers such as NavigationActivity and LatinIME move over to the same names, and they use `fetchIfExpired()` where they used to call `q()`.

Here I only swap the import and the call. The key, the "0" default and the `.equals("1")` comparison stay exactly as they are, so behaviour cannot shift. I am not adding a boolean accessor, because the stored format is a string and the other callers still compare strings too. Any remaining `ll1` references elsewhere still need a check. A test should pin down `getString` returning server values, the default for absent keys, and `getInt` falling back on non-numeric values.